The activity wires into the EventBus through unclear single-letter calls, `EventBus.a().a(this)` and `@Subscribe(a = ThreadMode.MAIN)`, that do not match the library's public names. It should use the documented API the rest of the app is moving to, so the code reads clearly and builds against the real library.

Right now `onCreate` registers with `EventBus.a().a(this)`. On destroy it calls `EventBus.a().g(this)` and then `EventBus.a().c(this)`, and the `MessageEventBus` handler carries `@Subscribe(a = ThreadMode.MAIN)`. The matching conversions elsewhere tell me what these mean: `a()` is `getDefault()`, `a(this)` is `register`, `g` is `removeStickyEvent`, `c` is `unregister`, and `d` is `post`. So I rename each call to `getDefault().register`, `removeStickyEvent`, `unregister`, and set the annotation attribute to `threadMode`. I keep the behaviour and the order of calls the same.

AddressPickerActivity guards its unregister with `isRegistered`. I considered adding that guard here too. I'm leaving it out so this stays a pure rename, because registration in `onCreate` is unconditional. The other Evaluation activities and the posters in GoodsAdapter and AddressFragment need the same treatment. A test should check that a posted `MessageInfo` still reaches `MessageEventBus` on the main thread, and that the activity is no longer registered after `onDestroy`.